The density lookup in the fit-scale setup of ZoomableImageView is more verbose than it needs to be. It uses a mutable local, an if-block and a DisplayMetrics import just to choose between the screen density and 1. It should be a single readable expression, and the scaling behaviour must stay exactly the same.

Right now, when the fit scale is set up, the code starts a local density at 1f. When densityAware is set, it pulls a DisplayMetrics object from getResources() and copies its density across. The result multiplies fitScale in imageMatrix.setScale. Nothing is wrong with what it computes. It is only noisy: a temporary DisplayMetrics variable, a reassigned local, and an import kept for that one use. I will fold it into one conditional expression that reads getResources().getDisplayMetrics().density when densityAware is true and gives 1f when it is false. That also lets density be effectively final.

After that, DisplayMetrics is probably unused elsewhere in the file, so I will drop its import. I should confirm that by searching the file first. There are no edge cases to think about, because both branches keep their values. The existing comment about density-aware measurement still applies. Any test only needs to confirm that the matrix scale is fitScale times the density when density-aware, and fitScale alone otherwise.